The unit class and the game loop that uses it name their fields after the wrong things, and the code is hard to follow because of it. The field read as a unit's owner is called `variant`, its id is `posX`, and its hit points are `speed`. The "has not acted yet this turn" flag is `visible`, and the attack range getter is `getHealth`. The type checks say ship, enemy and elite where the game means mobile units, buildings and factories. Every name should say what it holds, with game behaviour unchanged, and the tests should read the same way.

Reading the AI turn, the combat code and the spawn code, the unit's fields are plainly used for something other than their names. `variant` picks the row and column of `relations`, is compared with `currentPlayer`, indexes `gold` and sets the team overlay image, so it is the owner. `posX` is what `findUnitById` and `findAttackTarget` compare against and what `runEventScript` receives when a unit dies, so it is an id. `speed` starts at stat 2, goes down by the combat rolls, is shown after "ПРОЧНОСТЬ" in the popup, and a unit at 0 or below is removed, so it is strength, or hit points. `visible` is cleared once a unit has acted and set again by `resetPlayerUnits`. `isActive` and the grey-out image read it, so it means "ready".

The other names are just as misleading. `getHealth` returns stat 15, and `scanAttackRange` uses it as the radius in tenths of a cell, so it is the attack range. The Javadoc even has to say "health 25 gives 55 pixels". `getAnimation` returns `getUnitCosts(type)` and is only passed to `computeMoveCosts`. `targetX`/`targetY` are set from `moveTo(row, col)` and used as a row and a column, and `targetIndex` holds the id of the unit a mode-1 unit follows. `isShip` covers types 16 to 27, the units that can move. `isEnemy` covers 28 to 36, the mine and the buildings. `isElite` is a building whose stat 13 is 1, which is what `recruitUnit` is called for, so it is a factory. `spawnUnit` also takes a parameter called `health` that is really the id it gives the new unit and returns. Its first argument, `unitId`, is really the type.

I'll rename the fields and methods themselves. I could add comments or wrapper getters instead, but the game loop, the popup and the tests all read and write these public fields directly (tests set `.speed = 1` to weaken a unit before an attack). Wrappers would leave two names for one thing, and the wrong name would still be the one written to. A plain rename keeps field access as it is and fixes every use site. The new names are `owner`, `id`, `strength`, `ready`, `targetRow`/`targetCol`/`targetId`, `getAttackRange`, `getMoveCosts`, `isMobile`, `isBuilding` and `isFactory`. The constructor parameters become `(t, id, owner)`, and `spawnUnit` becomes `(type, row, col, owner, spare, id)`.

The comments built on the old names have to change with them. That includes the circle note in mode 2 and the `findAttackTarget` Javadoc that says "posX must equal it". It also covers the combat notes about speed being reduced, the `spawnUnit` Javadoc saying it returns "the health value", and the Popup note about "Enemy cards". Local variables that copied the names, such as `variant` in `scanAttackRange` and `targetIndex` in the attack step, get renamed too, so one function doesn't use two vocabularies.

Nothing here should change what the game does. Every comparison, index and arithmetic expression keeps its form, and only the identifiers differ. The risk is a missed reference elsewhere, which the compiler will catch since these are fields and methods, not strings. Player 0 still triggers the recorded combat scene and the reveal. Type 28 is still never active and still never makes `scanAttackRange` report a target. The mode-2 and follow logic are unchanged. `spawnUnit` still returns -1 or the id.

The existing tests are what must pin this down. They check that the start list spawns the base with id 1 and owner assignments, and that command 13 moves a guard point to row 5, column 8. They check that command 14 sets `targetId` to 1, and that combat against a wall leaves the right strength values. They also check that an occupied spawn cell pushes the unit to the right with id 11. Those assertions should only need the new names and the same expected numbers. If any number has to change, the rename has broken something.